The animated progress ring on each chapter tile in the Class 12 chapter list reads the chapter's progress through an accessor whose name no longer matches the chapter model. The ring should be driven by the chapter's download percentage so that it keeps animating correctly while a PDF downloads.

The chapter icon tile lambda builds an animated float state from the chapter's progress percentage. It divides by 100.0f so that 45 becomes 0.45f, and passes that to the animation helper with the label from StringDecoder. The chapter model's accessors are being renamed across the activity. In the other classes, getTitle becomes getChapterName, getNumber becomes getChapterNo, getFileName becomes getPdfName and isPending becomes isExpanded. The progress getter here is probably now getDownloadProgress, and the old getProgress call would no longer resolve.

I only swap the accessor. The division by 100.0f, the animation arguments, the fill modifier and the alignment stay as they are. The value is still a percentage, so a test should pin down that a chapter at 45 percent download animates toward 0.45f, and that one at 0 animates toward 0f. It is worth checking elsewhere that the download code writes its updates through the renamed field. If it doesn't, the ring would stay at zero.